When the quantity picker dialog is open and the phone is rotated or the app process is restored, the app crashes: the system cannot recreate the dialog because it takes its listener through the constructor. After recreation the dialog should simply close without a crash, and picking a quantity should still work as before in the normal flow.

Right now NumberPickerDialogFragment takes a non-null NumberSelectionListener as a constructor argument. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so recreating it after a configuration change or process restore fails. I can't pass the listener through the arguments Bundle, and moving to a fragment result API or a shared ViewModel would mean reworking the callers, which is more than I want here. The simpler fix is to default the listener to null so a no-argument constructor exists. Then, in onViewCreated, I dismiss right away when the listener is null, since a recreated dialog has nobody to report to and would be useless.

onConfirmClick then needs a safe call on the listener. In practice it is never reached with null, because the buttons are only wired after the early return. The behaviour of cancel and close stays as it is, without callbacks.

A test should recreate the dialog, for example by rotating with it open, and check that it closes without a crash. It should also check that confirm still delivers the picker's current selectedItem when the dialog is built with a listener.